When sending a quick reply in the chat popup fails, whether from a network error or a response with no usable reply, the message the user typed is lost. The text should come back in the input box so the user can resend it without retyping.

Right now RequestContentQuickReplyCreate sends the NoteQuickReplyVO, and on success it parses the response into NoteQuickReplyVOResult. It returns quietly if parsing gives null, and otherwise passes result.getResult() to addChatItem. onFailure only calls mListView.stopRefresh(). The input has probably been cleared before the request goes out, so a failed send loses the text. There is also a gap: a response that parses but holds a null result still reaches addChatItem with null.

I'll put obj.getContent() back into mEditTextContent in onFailure and in the early-return branch. I'll widen that branch to also catch result.getResult() being null, which keeps addChatItem from getting null. For the callbacks to read obj, it has to be final. I'd rather restore from obj than keep a separate copy of the text, because the VO already holds exactly what was sent. A test should check that the text is restored after a network failure, after an unparseable body, and after a null inner result, and that a real success still adds the chat item.